The takeaway-order search screen tags its status filter radio buttons with bare numbers such as 4, 2, 1, 3 and 5. These are hard to read and can drift from the delivery status codes used elsewhere. The filter values should come from the shared status definitions.

In TakeselfSearchController, rbTaked, rbWaitTake, rbWaitList, rbRehuse and rbCancel get literal integers as userData, and the query uses those as the status filter. Nothing ties 4 to "complete" or 3 to "refused" except memory. The same pattern shows up in MainTakeSelfController and EatinSearchController, so I'm switching all three to the ApplicationConfig DELIVER_STATUS constants. I'll map COMPLETE, HAVE_ORDERED, WAITING_LIST, REFUSE_ORDERED and CANCEL here. The eat-in screen also needs WAIT_CASHED and HAS_CASHED, plus an import of ApplicationConfig.

The constants must hold exactly the old values, so the filter sent to the query doesn't change. That needs a check in ApplicationConfig. They should probably be int constants so userData stays an Integer.

Some things stay as they are. rbAll keeps "%" (and -1 on the eat-in screen), and rbWaitPay and rbPaid still carry no userData. The comment about initOrder testing those before reading getUserData() therefore still applies.

A test should select each radio button and confirm the status value passed to the query is the same as before.